The Retrofit success callbacks across the activities name their second parameter inconsistently: usually "response2", sometimes "call". Neither says what it is. "response2" reads like a duplicate of the parsed body, and "call" suggests a call object, not the raw HTTP reply. Every callback in SettingActivity and the other screens should use one clear name for the raw Response. Readers would then know at a glance which value carries the HTTP status and which is the parsed body. No behaviour should change.

In SettingActivity, four callbacks have a second parameter called response2: the company list, site list, accounting list and connection-string post. Each takes the parsed body as "response" and the Retrofit Response as response2. None of those four bodies uses response2. MenuActivity names the same parameter "call". DispatchListActivity and FinalViewActivity do use it, in checks on response2.getStatus() == 200. So the name matters most there, because a reader has to tell the HTTP status apart from the parsed ConnectionStringResponse. I'll use rawResponse everywhere. It says this is the unparsed HTTP reply and pairs cleanly with "response" for the body.

I could drop the parameter name to an underscore-style placeholder where it goes unused, but Java lambdas don't apply here and consistency is the point. I'll rename in every callback, including the ones that ignore it. Where the parameter is read, every use must change with it: the getStatus() checks in DispatchListActivity and FinalViewActivity, and the final modifiers in DispatchListActivity stay. I still need to search the project for any remaining response2 or "call" parameter in other success methods, and for inner classes that might capture the old name. No test can observe a parameter rename. The useful check is that the project compiles and that the 200-status paths still behave as before.